When the RogerCloud server answers a request for its list of integration servers, the app marks the server offline and resets the session GUID if any single entry in that list differs from the configured integration server. If more than one integration server is offered, this wrongly fails even when the configured one is present. The check should fail only when the configured integration server appears nowhere in the list, and it should behave that way on every screen that performs it.

In EditVisitorActivity, in both places that handle a "result=OK&" reply, the code splits the text after that marker on "&" into inList. It then loops, and for every name that does not contain settingsRogerCloudIntegrationServer it sets serverIsOffline, posts the offline message to the UI thread, and sets Utils.GUID to the all-zero value. So with two offered servers, one matching and one not, the non-matching entry alone trips the failure. Each extra non-matching entry also posts the UI runnable again. The logic should be "none of the entries match", not "some entry does not match". The same loop is repeated in FactorsActivity, EditFactorActivity, IdentifyFactorActivity, EventLogActivity, RunGlobalCommandActivity and SettingsFragment, so all of them need the same fix. Other copies may still exist elsewhere and need a look.

My plan is to keep the current matching rule and set a local offered flag while looping, then run the existing failure block once after the loop if offered is still false. I'm not pulling this into a shared helper. The copies differ in how they reach the UI thread (activity.runOnUiThread, getActivity(), a plain runOnUiThread), so a small local change is the least risky. Matching stays substring-based with contains, as it is now. String.split drops trailing empty segments, so none reach the loop. Tests should cover several servers including the configured one (no offline, GUID untouched), a list without it (offline, zero GUID, one UI post), and a single exact match.